The scrolling news marquee on the main screen shows every news title, media reports included. Only announcements should scroll there: media reports stay in the full news list but are left out of the marquee. The news tests should also treat "offline" the way a real phone reports it: no active network, with the mobile and wifi networks present but disconnected. Right now each test sets only the missing active network, which may hide code paths that check a network type directly. Finally, the region test should not tap the region button while the news list is still loading.

Today the marquee test expects all six stub titles in the marquee text, and the last one is "[台北]公共自行車年度騎乘量創新高". That is the media report (媒體報導), and it should drop out. So the expectation becomes the five announcement titles in the same order. The news list itself still holds six items, and the offline test still expects six stored titles. The marquee's filtering probably happens in the app code that builds the marquee string. I still need to check that it filters by the news type and not by position.

The offline setup is copied across several tests, and each copy only calls setActiveNetworkInfo(null). A real phone with no connection still returns NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI, marked DISCONNECTED. Any app check that asks for a specific network type would see the stub's defaults and wrongly think it is online. I am moving this into a shared offline() in the AppTest base class, with a matching online(). That way NewsTest, StoreTest, StationTest and UsageTest all describe the same phone, and their now-unused Context and ConnectivityManager imports go away. The offline news test must still show the toast "網路連線失敗，請檢查網路設定" and list the six stored titles.

The region test opens the news list and clicks chRegion straight away. The news list shows a loading dialog while it fetches, so the click can land while that dialog is up. Waiting until titles(news) has six entries marks the point where loading is done, so the dialog should be gone. PushTest gets a matching wait on the latest dialog. Since waitForQueuedTasks now also drains the main looper between rounds, these waits should settle instead of racing.